The quick-card widget's card chooser closes as soon as the configure screen is paused, for example when the user pulls down the notification shade, so configuration is silently lost. After the screen is recreated, the chooser shows the previously selected row, but confirming may not act on that row. Widget tap intents are also keyed to the current time, so two created in the same millisecond can collide and open the wrong card.

The configure activity builds a MaterialDialog chooser and dismisses it in onPause so the dialog window does not outlive the activity. But a pause is not the end of the activity: the notification shade or a transient overlay triggers it, and the user comes back to a screen with no chooser. Dismissing in onDestroy still prevents the leaked window and leaves the dialog alone across pause/resume. Separately, on recreation I read "key_selected_index" into the local selection, which pre-selects the row, but the selectedIndex field that the positive action probably reads is not restored. So the visible selection and the one acted on can disagree. I assign the restored value to both.

For the tap PendingIntent, the action is currently System.currentTimeMillis(), which makes intents differ under Intent.filterEquals except when two are built within the same millisecond. Using the card's id is deterministic: different cards always differ, and widgets showing the same card share one PendingIntent whose extras describe that same card, so overwriting via FLAG_UPDATE_CURRENT is harmless. The widget provider builds the same intent and needs the same change and updated doc comment. The test should pause and resume the activity after setup, assert the latest dialog is still showing, then click the positive button and expect RESULT_OK.